Several boolean query methods in DeviceUtilImplV1R0, namely isOperationSupported and the two isOperationExecutionPermitted overloads, store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple delegating methods. The wanted outcome is that these methods return the delegated result directly, with their behaviour left exactly as it is, so the class is cleaner and the warnings go away.

Each of these methods converts its public argument to the internal type through ParameterConverter.INSTANCE, asks deviceService, and then returns. isOperationSupported compares the result of getOperation against null and holds that comparison in operationFound. The two isOperationExecutionPermitted variants, one for EnumDeviceOperation and one for EnumDeviceDefaultOperation, hold the service answer in result. In all three cases the local is used once, right after it is assigned, so it carries no meaning and is just the "assign then return" smell that linters report.

I will inline the expression into the return statement. The conversions stay as named locals, because they are long fully qualified types and keep the lines readable. Inlining those as well would make the calls hard to read. Evaluation order does not change, and neither do the cast to DeviceHandle in isOperationSupported or the null check, so exceptions and results stay identical. There are no edge cases to weigh beyond that. Other files are probably getting the same cleanup, so I should keep the style consistent. Because behaviour is unchanged, existing tests should pass as they are. If tests are missing, they should check that isOperationSupported returns true exactly when getOperation returns a non-null value, and that both permission methods pass the service boolean straight through.